In SmelterMethods, the field that testItem fills and getSmelted reads is called ingotType. It never holds an ingot or a type. It holds the ore ItemStack that was just tested. Anyone reading getSmelted sees ingotType.getType() compared against IRON_ORE and similar values, and that is confusing, especially next to the local variable ingot, which really is the output. Please rename the field so its name says it holds the ore stack being smelted. Behaviour must not change: the same ores are recognised, the same 10% per-unit loss applies, and the same products come out.

Right now testItem loops over ores() and compares the item's material with each entry. On a match it stores the item in the field ingotType and returns true. The doc comment says getSmelted depends on that stored value. getSmelted clones the stored stack into a local called ingot and rolls nextInt(100)+1 once per unit of the original amount, subtracting one whenever the roll is 10 or less. It then checks the stored stack's material against IRON_ORE, GOLD_ORE, COAL_ORE, DIAMOND_ORE, EMERALD_ORE and QUARTZ_ORE and sets the clone to the matching product. So the field holds the ore input, not an ingot or a type, and its name works against the code that reads it.

I'll call it oreStack. That pairs it with the output variable ingot and says what it actually holds. Splitting the two methods so testItem returns the stack directly would be a bigger design change. The other parts of this cleanup are name-only too: leafDropOnWoodBreak in LeafDecay and saveConfigOnInvClick in Backpacks. So here I'll only rename, and keep the comment that describes the testItem-then-getSmelted order, updated to the new name. The field has package-private access, so some other class in the package could touch ingotType directly. I still need to search the project for that before renaming. Handler methods marked with @EventHandler are found through the annotation, so renaming them should not affect registration.

Nothing about behaviour should move. The null check, the ore list that ores() appends to on each call, the loss loop and the material mapping all stay as they are. A test should call testItem with, say, an IRON_ORE stack and then check that getSmelted returns IRON_INGOT with an amount no larger than the input. With a seeded Random, the result should be the same before and after the rename.